Sound lookups in the launcher and the two camouflage armor items cast the result of the Forge sound registry lookup to SoundEvent. That cast is redundant noise. We want these call sites to read cleanly without it, and sounds should play exactly as they do now.

In LauncherItem, after a missile is fired and, outside creative, one item is taken from the stack, the code plays a sound at the entity's position. The sound is fetched from ForgeRegistries.SOUND_EVENTS by the name "missile_mayhem:launch" and then cast to SoundEvent. The registry lookup probably already returns a SoundEvent, which would make the cast redundant. Once the cast goes, the SoundEvent import is no longer used in this file, so I drop it too.

I leave the lookup alone rather than caching the sound in a field. Only the cast is in question, and changing how sounds are looked up is separate work. The two camouflage armor classes cast the same way in m_7344_, so they get the same cleanup. If a name is missing from the registry, behaviour stays as it is today, because only the cast changes. The check is that it compiles and that the launch sound and the equip sound still play as before.